On Android 8 and later, a type 0 azan notification is silent. The channel it is posted on has no sound, and from API 26 it is the channel's sound that plays, not the notification's. Users who chose the azan-notification mode should hear the azan. The test suite should also cover this, and expect the alert's player to be released, not just stopped, when "Stop Azan" is pressed.

Right now AzanChecker creates a single channel with CHANNEL_ID and calls setSound(null, ...) on it. It then posts every notification there. For type 0 the azan sound lives on the notification itself, and API 26+ ignores that, so nothing plays. A channel's sound cannot be changed after the channel exists, so updating the existing channel isn't enough. Each distinct sound, whether the azan for type 0 or the default notification sound, needs its own channel ID, and silent notifications stay on the plain one. I'll add a test with preference_noti_type set to "0" and the clock at the stored prayer time. It should run NotificationService and assert that the posted notification's channel has the android.resource URI of R.raw.azan as its sound.

ReceiverMusicPlayer gets a matching change: stopping now calls release() as well, and it also stops a paused player. So the "Stop Azan" test should expect ShadowMediaPlayer.State.END rather than STOPPED. It should still check that the screen is finishing.